The flange effect does not sweep. Its delay seems to stay fixed, so it sounds like a static comb filter rather than a moving flange. The delay should move back and forth over time, as a flanger's should. A test should prove the output changes over time.

Both constructors of FlangeAudioSource set depth to delay - 0.1, turn on the triangle and reset tpos. Neither of them assigns trate. So the triangle step is probably left at its default of zero and tpos never moves. The delay stays put, and the notches of the comb stay at the same frequencies. I mean to set trate to depth divided by AudioSource.SAMPLE_RATE in both places. The triangle then moves depth ms per second, which makes one full sweep take four seconds. That is slow enough to sound like a flange. The same rate must go into both constructors, or one of the ways to build the source will stay static.

To test it, I run a steady tone through the flange and sum the energy in 100 ms windows. I start at the third window so the echoes of the onset have died out, and I stop before two seconds. As the delay moves, the notches pass over the tone and the energy should rise and fall. I assert that the highest window has more than twice the energy of the lowest. A static comb gives a nearly constant energy and would fail.